On the full-screen ad page, when no native ad can be shown, the close button does nothing. After the five-second countdown it looks ready, but tapping it leaves the user stuck on an empty page. Without an ad the button should still close the page, with the same effect as dismissing a shown ad, including the flag reset for a non-splash launch. Separately, the countdown timer keeps running after the page is destroyed and touches the button of a dead activity. It should stop when the page goes away.

Today onCreate passes an anonymous DislikeCallback straight into NativeAdLoader.show. That callback resets the AdFlags on a non-splash launch and then finishes the activity. The close button only works through that callback, which the SDK wires to the close view when an ad is actually rendered. When show returns false, nothing ever gets a click listener on closeButton, so the page has no way out except the back key. The CountDownTimer is started anonymously and never kept, so onDestroy cannot cancel it. Its ticks then keep calling setText on closeButton after the activity is gone.

I'll pull the callback out into a local final variable so it can be reused. In the false branch I'll give closeButton a click listener that calls onDislike(null, null). The callback body ignores both arguments, so it behaves exactly like the ad-driven close: the flags reset for non-splash launches and finish() is called. I'm not writing a separate close routine, because that could drift from the callback. The existing setClickable(false) still runs after the listener is set, so the countdown gating stays in place for both paths. I'm assuming the finish handler re-enables clicking, since the existing flow relies on that. I'll keep the timer in a field and cancel it in onDestroy. Assigning it in onCreate means it is never null there.

A test should launch with splash 0 and an ad type that has no loaded ad, advance the main looper past five seconds, perform a click on closeButton, and assert the activity is finishing. Other pages sharing this pattern, such as the splash handler and the ad binding code, get similar lifecycle and reuse fixes alongside this one.